When a combat session finishes, its kills move the kill quests. The session itself is never counted, so quests that ask for a number of sessions on an activity cannot progress. Slayer task loot runs also need their kills credited to kill quests. Both callers need an entry point on the quest repository that accepts their full result data.

Right now the repository credits kills only through recordProgress, which passes the kills map to advance("kill", ...) and ignores the monster id and items. There is no way to count a finished session toward a "sessions" quest, and no entry point that matches what the slayer batch path hands over. I'll add logSession, which advances the kill quests and then advances "sessions" with the activity key mapped to 1. It takes the full session payload (kills, items, style, consumed) so callers can pass their results unchanged. I'll also add updateTasks, which only advances the kill quests for a batch.

No quest type uses items, style, consumed or xp today, so those parameters are suppressed as unused and not acted on. A session with empty kills should still count once. Tests should check that one logSession call advances the sessions quest for that activity by exactly one. They should also check that updateTasks leaves sessions quests alone. The call sites that finish sessions and batches still need a look to make sure they call these functions.